AppLimitChecker sometimes misbehaves when the limit check is awaited right after startCheck: the waiter can find no latch yet, or a stale one, and then fails or returns before the result exists. A wait that begins immediately after startCheck should block until the result is set.

Right now startCheck hands a Runnable to the URGENT executor, and only inside that Runnable is `lock` set to a new CountDownLatch. The caller returns straight away. Code that probably waits on `lock` right after startCheck therefore races the executor. It may see null, or a latch left over from an earlier check, and wake before `result` is assigned. The field is also not volatile, so even after the background thread sets it, another thread has no guarantee of seeing the new value.

I will create the latch on the calling thread before submitting the task, store it in `lock`, and make the field volatile. The Runnable will capture the latch in a final local and count down that instance rather than reading the field again. That way, if startCheck runs again and replaces `lock`, the first task still releases the waiters of its own check. Counting down only after `result` is assigned gives waiters a happens-before edge, so `result` can stay as it is. A test should call startCheck and then wait immediately. The wait must block until the result is present and then return it, with no null failure and no early return.